The cell-buying menu has two problems. A player can buy a cell that someone else already owns, and clicking outside the menu window causes an error. Buying a taken cell should be refused with "Ez a cella már foglalt!" and no money taken. A click outside should do nothing.

In CellBuy's click handler, the code reads event.getClickedInventory().getName() without checking it. A click outside the window has no clicked inventory, so that call probably throws. I'll guard the name check with a null check. Once the handler gets past the "Neked van már egy cellád!" check for the buyer, nothing stops them from taking a slot another player already holds. Each owner's entry in the cells config stores the cell as ID, and that ID matches the slot. So before the balance check I'll loop over the top-level keys and refuse if any entry's ID equals event.getSlot(). That way no money is taken for a refused purchase. Scanning the owners is simpler than keeping a separate index of taken slots.

In CellTest, Alex's sequence gets a "click outside" step, and the test asserts that no "[error]" appears. Then Bob buys slot 2. When Alex tries slot 2 with 20000, the test expects the "foglalt" message, an unchanged balance of 20000.0, and Bob.ID still 2 in cells.yml.